Number formats from spreadsheets render and export differently from Excel in several cases. A halfway value such as 2.5 with "#,##0" shows "2" instead of "3". A second (negative) section like "#,##0;[Red]#,##0" prints "-1,234" when it should print "1,234" in red. "0.0,," does not scale by a million. Exported Excel formats lose quoting and trailing scaling commas: a zero section written as "-" with quotes comes back unquoted. [Fuchsia] renders as green. The HTML output and the saved Excel files should match what Excel itself would show and store.

The format item builds a DecimalFormat from the parsed pattern with default settings, so it rounds half-even. Excel rounds halves away from zero, so 2.5 under "#,##0" gives "2" here and "3" in Excel. Setting RoundingMode.HALF_UP on the formatter after it is created fixes this. HALF_UP works on the magnitude, so negative halves also round away from zero. Values that are not exact halves in binary may still round differently from Excel, and I am not changing that here.

When a number is negative and its section has literal text around the number, the existing branch drops the sign and marks it. The plain branch still formats the raw negative value, though. A format like "#,##0;[Red]#,##0" therefore prints "-1,234" with a sign Excel would never show, because in Excel the negative section's own pattern shows the value without one. I only want to flip the sign when the item doing the formatting is the negative section, so I compare `this` against mMinusFormat. A single-section format is left alone and keeps its minus sign.

The comma handling treats the first comma as grouping and every later one as a divide-by-1000. That is right for "#,##0,," but wrong for "0.0,,". There, the first trailing comma goes into the DecimalFormat pattern and only one division happens, so 2,500,000 does not come out as 2.5. In Excel it is the position that matters, not the count. A comma followed by a digit placeholder is a grouping mark. A comma after the last placeholder scales. I will check the next character for '#' or '0', add a grouping comma to sbFmt only once, and count every other comma as a divider. A comma at the very end of the string fails the `pos + 1 < len` test, so it counts as a divider. mUnitValue then becomes 1000 raised to commaCnt, with no off-by-one. "#,##0,," still divides by a million. Commas after the tail has started still go into sbAfter as literal text.

getExcelFormat rebuilds the non-canvas Excel form from mHeader + mFormat + mTail. Parsing has already thrown away quotes, scaling commas and other markup, so "#,##0.00;(#,##0.00);\"-\"" comes back with a bare "-". "#,##0," also loses its scaling comma, because that comma never reaches mFormat. I could try to re-quote the header and tail as the canvas branch does, but I would still have to rebuild the commas and anything else the parser drops. It is simpler and exact to keep the section text as given, after parsingColor has taken off the color, and return mColorName plus that text. The canvas path, under mQuoteText, keeps its current reconstruction, because there the input is not in Excel syntax.

The color table maps [Fuchsia] and [자홍], along with the lowercase name, to "00FF00", which is green. Both places need "FF00FF".

The converter test should pin down each behaviour. "0.0,," on 2,500,000 should render "2.5". 2.5 under "#,##0" should render "3". 12345 under "0.00E+00" should render "1.23E+04". The HTML output should contain a red font wrapping "1,234" for the two-section negative case. The XLSX and XLS data formats should keep the quoted "-" zero section. The XLSX should also keep "#,##0," and "0.00E+00" exactly as written. Other callers of getExcelFormat probably rely on the old rebuilt text, and that still needs a look.